ModuleScopeCache's static initializer stores the class reference for its scopeForOwnerModule property in a project-local ClassKey type. The rest of the codebase is moving to Kotlin's standard KClass for class references. This file should follow so the property reflection metadata matches what the factory and PropertyRef use elsewhere.

In the static block, ModuleScopeCache gets ReflectionRegistry.FACTORY and asks it for classKey(ModuleScopeCache.class). It holds the result in a local typed ClassKey and passes that to a PropertyRef for scopeForOwnerModule, which is wrapped by factory.property into the one-element properties array. The same move from ClassKey to KClass is happening in other Java files, such as AnnotationDescriptorImpl, MemberProperty, ReflectionRegistry.kClassOf and PairPredicate. The Kotlin files keep the ClassKey name only as an import alias of KClass. So the local's declared type is the one thing that has to change here.

I could keep a ClassKey alias, but Java has no import aliases. The simplest fix is to import kotlin.reflect.KClass and retype the local. Nothing else in the block changes: the property name, the signature string, the array cast and DEFAULT_CONFIG all stay as they are. I still need to confirm that ReflectionFactory.classKey now returns KClass and that PropertyRef accepts one. A compile of this file is the real check. A small test could assert that properties[0] still resolves to scopeForOwnerModule.